The row-weight modifier for a text column sitting next to an icon is obtained through several differently named helpers. In this file it is StringConcat.rememberWeight; elsewhere it is StringConcat.fillWeight, weighted, rowWeight, rememberFillModifier, RowWeight.weightAfterNode or WeightModifiers.weight. I want one clearly named entry point used everywhere, so the weighted layout is obvious to readers and kept in one place.

Here the catalog summary row draws its bookmark icon and then builds the name-and-count column. The column's modifier is StringConcat.rememberWeight(composer, true, 1.0F, true), padded symmetrically by 12 horizontally and 0 vertically. The name StringConcat says nothing about row weights. The same call shape, (composer, true, weight, flag), appears under many aliases across the other content lambdas. So the clutter comes from scattered naming, not from different behaviour.

I'm switching this call to RowWeights.weight with exactly the same arguments, so the layout should not change: weight 1.0, same flags, same padding. I keep the signature rather than redesigning it, so every site migrates mechanically. The other screens move together, including RoleTaskListContent, which passes false as the last flag. The old helpers still need checking for remaining callers before they are dropped. A layout or screenshot test should confirm that the text column still fills the width the icon leaves over.